The layout and localization calls on the new-animation screen are hard to read and maintain. Table cells are configured through one-letter methods such as c, a, e and t, and UI text goes through a translate call on Assets.strings. Other screens are being moved to descriptive cell methods and a single localization call name. This screen should follow the same conventions, so a reader can see what each cell does. The visible layout and the localized text must stay exactly the same.

Right now the screen builds its source chooser and start button labels with Assets.strings.translate, and lays out the four size checkboxes, the source SelectBox and the start button with chains like c(30).a(Integer.valueOf(8)).e(5).t(). Reading these as a height of 30, an alignment value of 8, padding of 5 and ending the row takes guesswork, because the meaning of each letter depends on its argument types. For example, a(160, 30) is a size while a(Integer) is an alignment. The sibling screens (ImageBrowserScreen, FeedbackScreen, EditorScreen2) are being moved to height, align, pad, size and row, and to strings.localize. So this screen needs to match, or the mix of names will stay confusing.

I'll map each call one to one: c(30) on the checkboxes becomes height(30), a(Integer.valueOf(8)) becomes align, a(w, h) becomes size, e(5) becomes pad, and t() becomes row. The Integer.valueOf(8) alignment argument and all the numbers stay as they are, so the layout doesn't change. Keeping the exact order of the source strings also matters, because StartButtonListener treats index 1 as "from a file". That works only if the keys passed to localize are the same ones translate used.

The risk is picking the wrong meaning for an overloaded letter. I'll check each against the argument types. To test, open the screen and confirm that the checkboxes are left-aligned and 30 high, that the SelectBox is 160 by 30 and the button 100 by 30, and that choosing "Start from a file" still takes the file path.